The shared login code used by the account screens has been reorganized: the account trigger now sits in a login package, and the login guide's stored phone number, the trigger's switch call, the verification-code API call, the input-error helper and the countdown helper have all been renamed or reshaped. The SMS-code login fragment still uses the old names, so it no longer builds. It needs to use the current names and keep behaving exactly as before: the phone number stays prefilled and locked, validation messages appear on the same fields, and a code can be requested and entered.

`TelLoginFragment` prefills `mEtTel` from the login guide's phone number and disables the field. It checks the number in two places, before requesting a code and again on login. If the number is shorter than 11 characters it shows `input_eleven_tel_no` (on login an empty number shows `input_tel` first), and if it fails the mobile-prefix regex it shows `tel_rex_not_match`, all on `mInputTel`. On login it also checks the code: an empty code shows `input_msg` and a code shorter than 4 characters shows `input_four_code`, both on `mInputMsg`. To request a code it calls `MyApp.zdApi.sendMsg(tel)`. Only the expected rspCd counts as sent; then it shows a toast, keeps the countdown job in `mMsgJob` so `onDetach` can cancel it, and enables `mEtMsg`. The label for switching to password login calls `mAccountTrigger.triggerLoginStyle()`.

None of those names work any more. `AccountTrigger` now lives in `com.syrivik.student.login`, so the fragment needs that import. The guide exposes its number as `tel`, not `TEL`. The trigger offers `switchToMsgLogin()`. The API method is `sendVerifyCode`. The error helper is called on the input layout itself (`mInputTel.showError(error)`), probably as an extension. The countdown helper now takes the view as an argument, `sendMsg(mTvMsg)`, so it is no longer called on the view. `PsdLoginFragment` is being moved onto the same names in the same way.

I'm going to update the call sites directly. The other option would be to keep old-name aliases in the shared classes, or to write a private `showError(layout, message)` wrapper here. Either one would leave two spellings of the same thing, and the password fragment is already moving to the new ones. Keeping the edit mechanical also makes it easy to check that nothing else changes: the validation order, the regex, the minimum lengths and the string resources all stay as they are.

The switch label needs a closer look. `mTvPsdLogin` will call `switchToMsgLogin()`, and that name reads oddly for a button in a fragment that is already the code-login screen. I need to check what the method actually does in the trigger and in the host activity before trusting that this button still reaches password login. For the code request, I have to confirm that `sendMsg(mTvMsg)` still returns a job. If it doesn't, `mMsgJob` would have nothing to cancel in `onDetach` and the countdown could keep running after the fragment detaches. I also need to confirm that `sendVerifyCode` returns the same observable with the same rspCd field, so the success check still means what it did.

I'll search the project for any remaining uses of `LoginGuideActivity.TEL`, `triggerLoginStyle`, `zdApi.sendMsg`, the two-argument `showError`, and the old receiver form of the countdown helper. Other account screens probably still use some of them.

A test should pin down the following. The phone field is filled from the guide's `tel` and disabled. A 10-digit number puts `input_eleven_tel_no` on `mInputTel`. "14012345678" puts `tel_rex_not_match` on `mInputTel`. An empty code and a 3-character code put `input_msg` and `input_four_code` on `mInputMsg`. Requesting a code calls `sendVerifyCode` with the entered number, and `mEtMsg` becomes enabled only after a success response. Clicking the switch label calls the trigger exactly once, and it should be checked that this leads to the screen the label promises.